Several job test classes each carry their own private copies of the same view helpers. These are the helper that finds the list row showing a given text, the helper that finds the first view of a type, and the tap helper. The copies have drifted. Some fail with a null dereference when the text is missing, and others return null. I want one shared set of these helpers that every job test uses, so their behaviour is the same everywhere and fixes happen in one place.

In this search/share test, rowWith calls withText on the activity's decor view and walks up parents until one sits in a RecyclerView. There is no null check, so a missing text ends in a NullPointerException rather than a clear result. It also has its own private find that does a depth-first search for the first view of a type. The same logic exists in other subclasses of JobTest. MessageJobsTest and BookmarkJobsTest have null-tolerant row overloads and tap. QuestionJobsTest asserts non-null. FeedJobsTest has no guard. LiveJobsTest has another find. I'll move row (Activity and View overloads), find and tap into JobTest as protected or public, and make row return null when no view shows the text. That copies the message/bookmark version, so callers that need the text to be there can assert on the result themselves.

Here I rename the rowWith calls to row and delete both private helpers. That way nothing shadows or clashes with the inherited ones. JobTest needs the RecyclerView import. QuestionJobsTest loses its assertNotNull inside row, so its callers will probably now fail on a null dereference instead of a message that names the text. Its call sites still need a look. The existing tests, such as following the Kotlin tag and opening the 冷启动 article, should keep passing unchanged. A check that row returns null for absent text would pin down the shared contract.